When a game's action menu opens from its row in the organizer's list, some of its labels are cut off or wrapped onto a second line, so the options are hard to read. Every label in that menu should show in full on a single line.

Two places build the actions popup dialog: the adapter in ListMyGamesRAdapter and the shared dialog code in Tools. Both do the same steps. They request no title, set actions_popup_layout as the content, make the window background transparent and show the dialog. Neither sets the window size, so the dialog probably keeps the platform's default width. That default is probably narrower than the layout needs, which is why longer labels wrap or get clipped. My fix is to set the window to MATCH_PARENT width and WRAP_CONTENT height right after the content is set, in both places, so the two menus stay alike. I prefer this over shortening labels or shrinking text because the text is fine; the container is what is too small.

For the test, the helper that opens the menu already waits until the sheet shows "Settings". After that it should walk the dialog's decor view. For each TextView that is shown, it should assert that the layout has exactly one line and that the measured text fits within the width minus the total left and right padding. Hidden views are skipped so that gone options do not cause false failures.